When the result screen's data is set a second time for a question that has no images, it goes down the path meant for questions with real images and reads answers by index. This can crash or show wrong answers. A repeat call should behave like the first one.

Today setData checks only whether answerThreeBean.getImg() is non-null. If it is, the code walks the image list and pulls matching entries from getUanswer() and getAnswer() by index. If it is null, the code fills imgurls with "-1" placeholders and stores that list back through setImg. The current comment says this on purpose: afterwards getImg is non-null, so a later setData takes the answered branch. That branch expects uanswer and answer to hold at least as many entries as the image list. For a bean whose images are only our placeholders, nothing makes that true, so a repeat call can index past the end or pair up the wrong answers.

The smallest fix is to treat a bean whose image list is our own imgurls object as having no real images. I compare by reference, not by content, because real image lists never are that object. I'll still look at whether the placeholder branch clears imgurls before adding to it, and how userAnswers and answers behave across calls, so a rebuild doesn't stack up duplicates. A test should call setData twice on a bean with no images and check it doesn't crash. It should also check the placeholder count stays the same.